When an item's dialog opens from the radio's repository, it can still show the repair form for a broken item, the upgrade form, and the function/activation timer. From the repository, only placing and selling are meant to be acted on. The dialog should hide the repair, upgrade and function sections when it comes from the repository, so players are not offered actions that do not belong there.

Today GameItemActivity decides each section's visibility from the item alone. Repair shows when mItem.state is 3 and the class is repairable. Upgrade shows when the class is upgradable, the class in mAllItems under upgradeToItem exists, and mRadioTycoon.isUpgradable accepts it. Function shows for state 1 or 2 with an activable class and both activeStart and activeEnd set. None of these checks asks where the dialog was opened from. The activity already has an mFromRepository flag, set from what the caller passes, so a stored item can be broken or upgradable and still show those forms.

The fix I want is to add !mFromRepository as the first condition in each of the three visibility checks. That leaves the existing item-state rules alone for placed items. I am not reworking which buttons show for place and sell. Those probably depend on mFromRepository elsewhere in the activity, which I still need to check. The edit button, which is disabled just before this, is also not part of this. A comment at the repair check will explain why the three forms stay hidden. Tests should open an item from the repository, including a broken repairable one, and assert that vRepair, vUpgrade and vFunction stay hidden while place and sell stay usable. The same item tapped on the map should still show its repair form.